The view binding classes for several layouts, including the delete-history time range dialog, look up their child views through a helper imported from the Sentry crash-reporting library's utility package. A view binding has no business depending on a crash reporter. It ties every binding to that dependency and to a helper whose argument order (id first, root second) differs from the standard one. The bindings should use the stock AndroidX view binding lookup instead. Behaviour must stay identical: the same children are looked up in the same order, and the same missing-ID reporting applies.

Right now DeleteHistoryTimeRangeDialogBinding.bind walks a nested chain of lookups: body, everything_button, last_hour_button, radio_group, title, today_and_yesterday_button. Each one calls IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util. Before each lookup, `id` is set to the resource being searched, so when the chain stops the failing ID is the one reported. The same pattern appears in the preference widget, search engine chooser, add-on overlay, clear-site-data and studies bindings. Some of those use a labelled `missingId` block instead of nesting, and some pass the local `id` variable instead of repeating R.id.x.

The problem is the dependency, not the logic. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So the fix is to swap the import and flip the two arguments at every call site. I don't want to write a local helper or keep a wrapper that mirrors the Sentry signature. That would keep the odd argument order alive and add code that AndroidX already provides. The casts to TextView, RadioButton and RadioGroup stay as they are, and so does the untyped `View` lookup used for dividers elsewhere. The root cast to ConstraintLayout and the constructor call are untouched.

The thing I have to get right is the argument order. Both parameters are typed differently (View and int), so a missed flip should fail to compile rather than silently misbehave. That is reassuring, but I'll still look over every binding in the other files for leftover io.sentry.util imports. I should also check whether the androidx viewbinding artifact is already on the classpath for this module. A test should inflate a layout that lacks one required child and confirm that bind reports that child's ID. It should also confirm that a complete layout binds every field to the expected view.